Game state is split across two classes, `GameState` and `GameState2`. Tests already use `GameState.state`, yet read gold, bomb times, scores and similar values from `GameState2`. This is confusing, and the fields live in two places. All runtime game state should be reachable through the single `GameState` class, and the test suites should read it from there.

Right now the application test checks `GameState2.userGold` after `app.onCreate()`. It expects 0 on a fresh start and 500 once "user_gold" is set in `GameConfig`. The lobby and game-rule tests do the same for `bombTimes`, `queenCardIndex`, `score`, `rivalScore`, `roundResult`, `rewardGold`, `rivalPaused` and others. `GameRulesTest` already touches `GameState.state` next to these, so one round's state is read from two classes. I'm folding `GameState2`'s static fields into `GameState`. That is less work than keeping a forwarding class, and it leaves no second copy that could drift.

The production code that reads or writes these fields also has to change, probably the application, the lobby activity and the game view. I still need to check whether anything else imports `GameState2`. The field names stay the same, so the existing assertions already pin the behaviour. In this test, loading 0 and then 500 from config into `GameState.userGold` on `onCreate` must keep passing.